The account and credential methods reached through the "FeiYan" entry point misbehave in ways scripts notice. Logging out reports a login success event instead of a logout success. Queries such as whether an auth provider is registered, the current IoT token, or whether it has expired come back without a usable value, so a script cannot tell yes from no. It is also unclear what a signed-out user gets from the user and session getters, and what happens when the credential is refreshed before anyone logs in. Scripts need correct event names and real answers to build on.

Right now the account tests encode the current behaviour, not the intended one. The logout round trip through FeiYan waits for "onLoginSuccess", which means the logout path reports the wrong event name, and the test hides it. The FeiYan "hasIoTAUthProvider" check only asserts that the call raised no error, so it accepts a call that returns nothing. The same pattern shows up in neighbouring tests for "getDefaultHost", "hasIoTMockProvider" and "boneConfigGet" through FeiYan. That points to one cause: the FeiYan facade probably forwards these calls to the underlying module or SDK but drops the return value, and in the logout case it picks the wrong callback name.

The fix I want is to make FeiYan answer the way the direct module calls already do. Logout should emit "onLogoutSuccess", and value-returning methods should hand back their value. I could keep the "no error" assertions and add separate direct checks against the SDK singletons. That would leave the script-visible answer untested, and the script-visible answer is what breaks. So I'll assert on the value returned through the call itself: 1 for a registered auth provider, the manager's token for "getIoTToken", and 0 for "isIoTTokenExpired" right after a successful refresh. For the token, I'll read it from IoTCredentialManageImpl.getInstance with the Robolectric application and compare it with what FeiYan returns. That way the test doesn't invent a token value, and it proves the facade passes the real one through. I'll also make sure it is not null, so an unset token can't match a null answer.

There are two edge cases worth pinning. First, the signed-out state. After the failed login and failed refresh, "isLogin_sync" already returns 0. I also want "getUserInfo_sync" and "getSessionInfo_sync" to return an empty JSONObject rather than null or stale data, so scripts can check length instead of catching exceptions. Second, refreshing before login. I'll move "credentialInit" ahead of the login in the credential test and call "asyncRefreshIoTCredential" first. With no session it should end in "onFailed". Then, after "erin" logs in and the auth code is set, the same call should reach "onSuccess". This ordering also checks that a credential initialised before login still works once a session exists. That is a plausible real sequence, and the old ordering never exercised it.

What else has to change: probably the FeiYan dispatcher's handling of logout, and its pass-through of return values for the provider, token and expiry queries. The user and session getters may also need to return empty objects when no one is signed in; that still needs a look. The sibling test changes for the API gateway and host config come from the same effort to make FeiYan answers match direct calls, but they are separate from this file.

The test should pin down four things. The exact event name on logout. The numeric answers 1 and 0 rather than mere absence of an error. Token equality with the credential manager's own value. Empty, not missing, user and session info when signed out. The rest of the existing loop over credential methods stays as it is.